The NotificationService tests are flaky. The test that posts two notifications and checks the stored list waits only until the newest title appears in prefs. It then asserts on the content and the older entries, which may not be written yet. The restart test waits only for the "nofn" count, then reads the last entry's date, which may also not be written yet. Both tests should wait until the service has finished handling the notifications before they assert, so they pass every time.

Right now the first test waits for prefs to contain "nofn" after starting the service. It then posts two notifications and waits until "title0" equals the "Road closed" title. After that it asserts on "content0", "title1" and other entries. The problem is that the listener writes these keys one by one, so seeing "title0" does not mean "content0" or the second entry's keys are in place. The second test has the same kind of race. It waits for "nofn", then computes the last "date" key and uses it, but "nofn" may be written before that date is.

For the first test I want a signal that fires only after the service's receive_notification handler has returned. Socket listeners on one event probably run in the order they were added, on the socket's thread. So a listener added after the service's should run only once the service's handler is done. A helper, handledLists, registers that listener on TestHost.app().getSocket() and records each payload's string in a CopyOnWriteArrayList, since the socket thread writes it while the test thread polls it. It has to be registered before posting, and after the service is created, so that it comes second. The test then waits until some recorded payload contains the "Road closed" title. With that wait in place, the earlier wait on "nofn" is no longer needed. This ordering rule is an assumption about the socket library, and I'll note it in the helper's comment.

In the second test the notification is posted before the service starts, so my listener would not see it. Instead I wait for the key "date" + (nofn − 1), which is probably the listener's last write. The assertions themselves stay the same. Only the waits change, so that the tests no longer depend on timing.